On the regulatory "others" map, tapping an area marker after the map has refreshed doesn't zoom down into that area's next level. The aggregated answer for the tap comes back, but the map stays at the old level, so the user can't drill into districts. A tap should zoom one level below the tapped area.

In the observer on mOmSuccess, detail responses set mOldLevel from it.nextLevel. Every aggregated response sets mOldLevel from mMapParams.currentAddrLevel, or -1 when that is null, and then calls addPolymerizationMaker. An aggregated response that answers an area click (checkClick true) therefore records the requested or default level, not the level below the tapped area. Whatever addPolymerizationMaker or the camera logic derives from mOldLevel probably then picks the wrong zoom. This is likely worst after a refresh, when currentAddrLevel may be null or stale. The simplest fix is to make area clicks behave like detail responses: when checkClick is true, take nextLevel. Non-click aggregated responses keep the existing fallback. I'll also update the comment so it says that.

I won't change mMapParams.currentAddrLevel itself. Other requests read it, and I'd rather not touch what they send. A test should flag that an area was tapped by setting moveFirst, which is probably what the activity checks. It should then post an aggregated OtherMapVo with checkClick true and nextLevel 5, and assert that the camera ends at zoom 14.